On the system settings screen, the key beep and system beep rows show each other's levels. When the charger reports key sound 1 and system sound 0, the key beep row reads Off and the system beep row reads Low. Users who change one beep setting end up looking at, and maybe adjusting, the wrong value. Each beep row should show the level the charger reports for that beep, in both versions of the system settings screen.

In NewSystemFragment, the init-sound observer gives newSystemSoundBt the button sound position and newKeyboardSoundBt the system sound position, so the two are crossed. SystemFragment has the same swap on its beans: systemSoundBean gets getButtonSoundPosition() and keyboardSoundBean gets getSystemSoundPosition(). SystemFragment also sets these after setInitNum has already been called with the beans, so the rows probably render before the positions land. That ordering needs a look, because it decides whether the row shows the new value at all. The fix is to pair each row with its own getter. In SystemFragment I also move the setSelectNum calls ahead of setInitNum, so each bean carries its position when the row is initialised. I am not swapping labels or layout ids, because the view ids already name the right beeps and only the data wiring is wrong.

The current test frame sends both sounds as 1, so a swap passes unnoticed. I change the SYSTEM frame so key sound is 1 and system sound is 0, and I update its comment to match. Then I read the button_value text inside new_keyboard_sound_bt and new_system_sound_bt and assert Low and Off using the string resources rather than literal text. That checks direction as well as presence, and it fails if either row picks up the other's value.